In the game screen, the field that holds the most recent tap, after it has been unprojected into world coordinates, has a generic name that says nothing about what it holds. It is written in the touch handler and then read by the house-tap check, the wall-tap check, the tap-area helper and the anchor-firing code, so anyone reading those places has to trace back to find out what it is. I want the field renamed to say plainly that it is the current touch point, with no change to how any input behaves.

In GameScreen, a Vector2 field named temp is allocated once in the constructor next to position. The touchDown override fills it with the raw screen x and y and then runs viewport.unproject on it. From then on it is the world-space tap point. The running-state branch reads temp.x against 200 and copies temp into position before calling anchor.initAnchor. isHouseTapped tests each live house's getHRect against temp, and isWallTapped tests each live wall's getWRect against it. checkPosition compares temp.x and temp.y against exclusive bounds in the 540x320 viewport. The name says "scratch value", and the comment beside it, 输入处理中临时变量 ("temporary variable in input handling"), adds little. In fact the field carries one meaning shared across several methods: the last tap in world units.

One option is to drop the field, make the tap a local inside touchDown, and pass it into isHouseTapped, isWallTapped and checkPosition. That would change several method signatures and every call site of checkPosition, and those call sites are probably spread through the touch handler's other game states. It would also mean allocating a vector per tap, or keeping a shared field anyway. A plain rename to touch gets the readability gain without touching control flow or allocation, so that is what I'll do. The separate position field stays as it is: it holds the anchor target once a tap is accepted, and that is a different role.

Every reference has to move together: the declaration, the new Vector2() in the constructor, the set and unproject in touchDown, the x > 200 guards in front of both the house and wall branches, both position.set calls, the contains checks in both helpers, and all four comparisons in checkPosition. Because the field is private, nothing outside this class can refer to it. I still want to search the whole file for any leftover temp use, for example in other gameState cases or in other checkPosition callers, so no stale name is left behind. I'll leave the Chinese comment on the declaration unchanged; it still reads sensibly.

Behaviour should be identical. A useful check is that taps at x of 200 or less still never fire the anchor, that the anchor still fires only from states 1 and 3, that a wall left of x 100 still can't be grabbed while Eren stands at y 240, and that checkPosition keeps its exclusive bounds. A build plus a quick play-through of the house, wall and menu taps should confirm nothing shifted.